WebToneFragment's onActivityResult tells a scanned QR code apart from a picked photo by comparing resultCode with the bare numbers 1 and 2. Nothing ties those numbers to the scanner screen that sets them, so they can silently drift apart. The fragment should match on the scanner's own named result codes.

At present onActivityResult treats resultCode 1 as a scanned QR code and passes the "qr_data" extra to calljs. It treats 2 as a picked photo and passes "photo_data" to cameraPhotoResult. The codes mean something only because ScanQcWebActivity probably returns the same numbers, and nothing in this fragment says so. I plan to compare against ScanQcWebActivity.RESULT_QR_SCANNED and RESULT_PHOTO_PICKED. Those constants need to exist in that activity with the values 1 and 2, and its setResult calls should use them too, which I still need to check. Taking the codes from the producer is better than adding private constants here, because then there is only one source of truth.

This is a naming change, so behaviour stays the same. The data != null guards and the extra keys are untouched. One edge case is worth keeping in mind: resultCode 1 is also Activity.RESULT_FIRST_USER, so any other activity started from this fragment that returns 1 would still reach the QR branch. The same cleanup is happening elsewhere: NoticeDetialsFragment now matches its request codes against MyChromeClient.FILECHOOSER_RESULTCODE and MyChromeClient.FILECHOOSER_RESULTCODE_FOR_ANDROID_5 instead of 5173 and 5174. A test should return each named code with its extra and check that calljs or cameraPhotoResult gets the string.